The contact add/edit screen has local variable names that do not match what they hold. The name field is stored in a variable called homeET, and the incoming contact JSON string is called ctJson. Anyone reading the code has to look at the view IDs to work out which field is which. The names should describe their contents, so the screen is easier to maintain. Behaviour must not change: add mode, edit mode, validation and prefilling all work as they do today.

In initView, the activity reads the "contact" extra into ctJson. If the extra is non-empty, it parses it into editingContact, which puts the screen in edit mode. The EditText for R.id.etName is bound to a local called homeET. That local is used twice: the add/save click listener reads the nickname from it, and the edit-mode prefill calls setText on it with editingContact.nickName. The name "home" has nothing to do with a contact's name field and is misleading next to telET. The name ctJson is just terse.

I am renaming ctJson to contactJson and homeET to nameET, so they read alongside telET and editingContact. I am keeping this to local renames and not restructuring initView. Both variables are method-local, so no other class depends on them and the compiler will catch any use I miss. homeET is captured by the click lambda and used again later in the prefill block. Every reference has to be updated, both inside the lambda and after it. The same cleanup is happening in several other screens, and there are probably more spots elsewhere that I still need to look at.

Nothing observable should change. The TextUtils.isEmpty check still leaves editingContact null when the extra is missing or empty. The empty-name toast still fires. imgPath is still taken only when the stored one is non-empty. A test should pin down that add mode with no extra keeps the title and fields blank. It should also check that an edit-mode extra prefills the name and telephone fields from the parsed contact.